Deleting a CAS transaction currently deletes every SmartCard linked to it, even cards that other transactions still reference. Removing a transaction should drop only its link rows in CASTRANSACTIONSSMARTCARDS and leave the shared SmartCard entities intact. Persisting and merging through the link should keep working.

CasTransaction.smartCard is a lazy many-to-many over CASTRANSACTIONSSMARTCARDS with cascade ALL. ALL includes REMOVE, so removing a transaction also removes the linked SmartCard entities, not just the join rows, and the Javadoc says as much. In a many-to-many the cards are shared by design, so this is wrong. It can remove a card that other transactions still use, or fail on their remaining links. I replace ALL with PERSIST, MERGE, REFRESH and DETACH. That keeps cascading of new and detached cards and drops only REMOVE. Orphan removal does not fit here, since cards are not owned. I also rewrite the Javadoc to match.

SmartCard.casTransaction needs the same fix, because a remove cascading from a card would otherwise reach the transactions. The other ALL-cascaded many-to-many links, such as Package, ProgramFileSpec and SwVersion/SetTopBoxVersion, need it too. A test should delete a transaction that shares a card with another transaction. It should then check that the card still exists, the other link survives, and only the deleted transaction's join rows are gone.